The bracelet alarm screen keeps a static reference to itself that is set when it is created and never cleared. Its toasts, whether from the handler or from the network callbacks that load and save alarms, go through that shared reference rather than the screen that made the request. The destroyed screen is kept alive by the reference, and a late reply can report to whichever instance the field happens to hold. Each screen's messages should go to the screen that made the request, and a closed screen should no longer be reachable through the static field.

Right now `BraceletAlarmActivity.instance` is assigned in onCreate and nothing ever resets it. The handler's two cases show `bracelet_step_success` or `bracelet_step_fail` through `ToastUtil.show(instance, ...)`. The Retrofit callbacks for loading the alarm list and for the two save-style requests do the same, and they also call `instance.getString(R.string.net_error)`. All of them read the static field at the moment they run, not the activity that started the request. If the screen is closed and reopened before a reply arrives, the toast goes to the newer instance. After the screen closes for good, the field keeps the dead activity and its views alive.

Nulling the field in onDestroy on its own would make things worse. Every callback that still dereferences `instance` would throw a NullPointerException when a reply lands after the screen is gone. So the callbacks have to stop using the static field first. The handler and the Callback classes are anonymous inner classes of the activity, so `BraceletAlarmActivity.this` and plain `getString(...)` already point at the owning activity. That is the context each message belongs to, and it needs no new plumbing. After that I override onDestroy to clear the field. I considered switching to a WeakReference, but it would not fix the wrong-instance problem, and it would force a null check at every site.

When clearing, I only null the field if `instance == this`. When a new instance is created before the old one's onDestroy runs, the old screen must not wipe out the reference to the live one. The adapter and the click handlers keep using `instance`. They run only while the screen is alive, and the field is set in onCreate, so they are not affected. I am updating the field's doc comment to say the static is now only for those uses and is cleared on destroy. The `BraceletActivity.instance.mHandler.sendEmptyMessage(1007)` calls inside the save callbacks depend on another activity's static field. Whether those calls are null-checked still needs a look, since that screen may get the same clearing treatment.

The sibling screens need the same fix. ScalesActivity, RunmachineActivity and NewRunActivity each carry an `instance` static that their callbacks use for toasts, intents and unit conversion. Each needs its callback uses moved to `Outer.this` and a guarded clear in onDestroy, and each doc comment should be narrowed to the uses that remain. Any other remaining `instance` use in these files should be checked to confirm it only runs while that screen is alive.

A test should confirm four things. After the bracelet alarm screen is destroyed, `BraceletAlarmActivity.instance` is null. When a second instance is created and the first is then destroyed, the field still points at the second. A network success or failure that arrives after destruction does not throw. A toast fired from a request goes to the activity that issued it, not a later one.